The section-list adapter code is very hard to read and work with. The adapter base class, its row holder and every method on them have one- or two-letter names such as a_2, a(), b(position), a(holder, position) and a(id). You can't tell from a call site whether code fetches an item, binds a row or looks up a view. The base class and holder are also both named a_2, so they are told apart only by fully qualified names. The whole library API and all section adapters that use it should use descriptive names, with no change in behaviour.

Right now BaseSectionAdapter extends com.telvalin.easyrecyclerview.a.a_2 and imports the holder class, also called a_2, from the b package. Because both classes share a simple name, the superclass has to be written fully qualified. The adapter overrides b(position) to return 0 for position 0 and 1 otherwise. It overrides a() to give the two layouts, the hot-city header wrapper and the image section row. It also overrides a(holder, position) to bind rows, and inside that it calls a(position) to get an item and holder.a(id) to find views. Everything works, but every read means going back to the base class to recall which overload of "a" is which. The library's own javadoc admits this by explaining each letter.

The cure is to rename the library types and their members after what they do, and to put the two classes in packages named after their roles. The adapter becomes EasyRecyclerViewAdapter in an adapter package and the holder becomes EasyRecyclerViewHolder in a holder package. The members get these names:
- getItemLayouts for the layout array
- getRecycleViewItemType for the per-position layout index
- onBindRecycleViewHolder for binding
- getItem for item lookup
- findViewById for the holder's cached view lookup
- setOnItemClickListener for the row-click setter

I could wrap the library in a thin layer with nice names and leave the letters underneath. That keeps two vocabularies alive, and the wrapper would itself need the confusing fully qualified imports. Renaming at the source is cleaner, since the library is part of this project.

One naming clash deserves attention. BaseSectionAdapter already has setOnItemClickListener(OnItemClickListener), taking the tellelia listener, and the base class's row-click setter becomes setOnItemClickListener(OnRowClickListener). These are overloads on different parameter types, so they coexist. I should still check callers passing a lambda or null, which could now be ambiguous. The base getItem returns null outside the list, and the null check in the bind path stays as it is. bindSectionHeader keeps its meaning but now takes EasyRecyclerViewHolder, so every subclass override must switch in step or @Override fails to compile. LetterSectionAdapter and FirstLetterSectionAdapter both need the new holder import, and they also need this.getItem in place of this.a when reading the previous row. The sidebar-building loop calls a(i) as well, and that becomes getItem(i). Anything else in the project that imports the old a or b packages probably needs the same sweep, and I'll search for those imports.

Behaviour must not move, so the tests should pin the existing results under the new names. getRecycleViewItemType should return 0 only at position 0. getItemLayouts should keep the header-then-section order, because onCreateViewHolder indexes it by view type. getItem should return null for -1 and for the size. For the header logic, FirstLetterSectionAdapter given "B", "B", "C" should show headers on rows 0 and 2. LetterSectionAdapter should hide the header at position 0 and on hot rows, and show it after a hot row or when the letter changes. Section-to-position lookups and sidebar entries built from the renamed getItem should match what they produced before.